In the download manager, every place that sets the result code on the file-download response header casts the result constant from FtpProcessor to short first. The casts are noisy, written inconsistently (some with a space, one without), and they would quietly truncate a value if a constant's type or range ever changed, so the compiler could not flag a mismatch. I want the result codes passed straight through, with no narrowing, while every path (generic error default, invalid packet size, bad CRC, success, open failure, exception) still reports exactly the same code as today.

Right now ProcessFileInitialize sets RespHeader's result code in six places: the default FTP_GENERIC_ERROR before the header is read, FTP_REQUEST_INVALID when validDataPacketLenght does not match packetDecoded.content.length, FTP_REQUEST_BAD_CRC when neither crcfromPacket nor lsb equals crccal, FTP_OK after the file times are filled in, FTP_REMOTE_FILE_OPEN_FAILED when the open fails, and FTP_EXCEPTION_PROCESSING_REQUEST in the catch block. Each call wraps the constant in a (short) cast. An explicit narrowing cast tells the compiler to accept any numeric value and drop the high bits, which is the opposite of what I want for a protocol result code.

The fix is to drop the cast at all six sites and pass the FtpProcessor constant directly. I am not changing the declared type of the constants or of setResultcode here. Dropping the casts only compiles if the constants already fit the setter's parameter without narrowing, meaning either they are declared short or setResultcode takes a wider type; I still need to look at FtpProcessor and FileDownloadRequestResponseType to confirm which. I prefer this to keeping the casts and just tidying their spacing, because with no cast any future mismatch becomes a compile error instead of a silent truncation. Widening the setter would also work, but that touches the generated-looking header type and its wire layout, which is out of scope.

For edge cases, the values themselves do not change, so the response bytes should be identical for every branch. Control flow is untouched: the invalid-size branch still returns false, the exception branch still returns headerRead, and the normal path still returns true. If any constant turns out to be an int while setResultcode takes a short, the build will fail and tell me, which is the point.

Nothing else in the method needs changing. Other callers of setResultcode elsewhere in the project may carry the same cast and could probably get the same treatment later, but that is separate. A test should drive ProcessFileInitialize through each branch and check the result code on the response header: FTP_REQUEST_INVALID for a size mismatch, FTP_REQUEST_BAD_CRC for a bad checksum, FTP_OK for a good request on an openable file, FTP_REMOTE_FILE_OPEN_FAILED when the open fails, and FTP_EXCEPTION_PROCESSING_REQUEST when processing throws.